The product card binding no longer compiles against the rest of the app. Its click callback type now lives in the app's own callback package, and the binding's variable fields have different names in the parent binding class than the `m`-prefixed ones this class still reads and writes. Until the references match, the card cannot be built. The card's behaviour must not change: the same text, visibility, badge, expanded and selected state, the same LiveData observation, and the same click forwarding.

Right now `ProductCardBindingImpl` imports `ClickHandler` from the bare `callback` package. It refers to its variables as `mIsSelected`, `mPrimaryText`, `mTitle`, `mPrimaryVisible`, `mBadgeData`, `mIsExpanded`, `mSubtitle`, `mPrimaryClickListener` and `mSecondaryClickListener`. Each setter stores its argument in one of those fields, sets its dirty bit (0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200) and, for the three LiveData inputs, moves the observer with `updateLiveDataRegistration` on slots 0, 1 and 2. `executeBindings` copies the fields into locals. The click callback reads the matching listener field for source ids 1 and 2.

The cause is outside this class. The callback classes are now referenced through `app.callback` in the other bindings, for example `ChipToggleBinding`. The parent `ResultBinding` probably declares these variables under plain names like `isSelected`, `primaryText` and `title`, which I need to confirm there. So the fix is to point the import at `app.callback.ClickHandler` and rename every read and write to match. I won't add new fields or wrappers. The names have to match the parent's declarations exactly, and anything extra would only leave two copies of the same state.

I'll write the new names as `this.x`, not bare. In `executeBindings` the locals `isSelected` and `isExpanded` have the same names as the fields they copy. In the click callback the locals `primaryClickListener` and `secondaryClickListener` are declared before the switch and then assigned. Without the qualifier, each assignment would copy the local into itself and the field would never be read. The setters take capitalised parameter names, so `this.` is not strictly needed there, but I'll use it throughout for consistency.

I'll keep this a pure rename. The dirty bits, the registration slots and the order of reads stay exactly as they are, because `onFieldChange` ties slot numbers to bits, as the comment on `setPrimaryVisible` warns. `mSubtitleData` and `mDirtyFlags` keep their names. `mDirtyFlags` is this class's own bookkeeping. I'm inferring that the parent still calls `mSubtitleData` by that name, so I'll check its declaration. `setPrimaryClickListener` currently writes the secondary field and `setSecondaryClickListener` writes the primary one. The rename carries that pairing over as it is. Whether it is right is a separate question that still needs a look on its own terms, not something to change silently here.

Other bindings are being moved in the opposite direction at the same time. `CheckBoxBinding` and `ChipToggleBinding` go from plain names to `m`-prefixed ones, and `CheckBoxBinding`'s callback becomes `_internalCallbackOnCheckedChanged`. So there is no single rule I can apply mechanically. Each class has to match its own parent, and I'll confirm `ResultBinding`'s field names one by one. Callers of `ProductCardBindingImpl`, such as `LimitDialogs`, which feeds badge-like rewarded state now typed as `RewardedState`, also need checking. The badge field here is still declared as `LiveData<LoadingState>`, and that type has to agree with whatever the layout variable becomes.

A test should first pin down that the class compiles against the new parent and callback package. After that, for each setter, it should check that the value reaches the right view after `executeBindings`. It should also check that changing the value of a LiveData passed to `setPrimaryText`, `setPrimaryVisible` or `setBadgeData` triggers a rebind. Finally, with a listener set, clicks with source ids 1 and 2 should reach the listener held in the corresponding field, and a null listener should mean a click does nothing.